Decoding has two faults. When a space ends a run in which the one-count case applies, the character recorded for removal is never taken out of the output, so it leaks into the text. And the "cyr code ovf" and "lat code ovf" errors use a format Java rejects, so the real error is lost.

In the space branch of the decoding loop, when cnt is 1 and remove_id is set, the code only steps i back by one. It never removes anything from _sb, so the character at remove_id stays in the output. Stepping i back only makes sense if a character before the cursor was actually deleted. I'll call _sb.deleteCharAt(remove_id) in that branch, before the decrement, so the builder and the index stay in step. Resetting cnt and remove_id afterwards stays as it is. A test should decode input that reaches this case and check that the marked character is gone and the text after it is not shifted.

The overflow messages use "%.2x". Java's Formatter does not allow a precision with %x and throws IllegalFormatPrecisionException, so the intended "code ovf" message never appears. I'll switch both to "%02x", which zero-pads to two hex digits. A test feeding a code above 63 (Cyrillic) or above 31 (Latin) should get an Exception whose message starts with the matching text.